The sleep-and-wake settings test checks that a Solo 3 that sleeps refuses the "wake on motion" change: the page shows an "unable to update" message and nothing is saved. It also requires the checkbox to be unchecked again afterwards. That extra requirement should go, so the test checks only the refusal message and that nothing was stored.

Right now sleepAndWake saves "wake on motion" on the wake-up page for a sleeping Solo 3. It then checks three things: the refusal dialog's message equals Message_Unable_To_Update, motion.isChecked() is false, and config("20003", "vmd") is still null. The doc comment says the page "puts the box back." What the user needs to know is that the device refused and that no vmd value was stored. The checkbox being reset is a UI detail that the test probably should not pin down, so I'm dropping both the isChecked assertion and that phrase from the comment.

Keeping the two remaining checks means the test still catches a regression where the change is saved anyway or where the user gets no message. I'm not adding an assertTrue in its place, because I don't want to require the opposite box state either. I should check whether assertFalse is still used elsewhere in the class before touching the imports.